In the approval-type template lists, a template whose name matches none of the known names shows a wrong icon. On a recycled row it keeps whatever icon the previous row had. An unrecognised template should show no icon, not a stale one borrowed from another template.

In the template list adapter, `enable` and its disabled-state counterpart both switch on the template name. Each known name calls `setImageResource` with either the full-colour or the greyed drawable. There is no default branch, so an unmatched name never touches `itemHolder.icon`. Because rows are recycled, the view keeps the drawable from whichever template last used that holder. The javadoc on `enable` even records this behaviour. The fix is to add a default case to both switches that calls `setImageDrawable(null)`, and to update the comment to say an unmatched name clears the icon.

I could pick a generic placeholder drawable instead, but I don't know whether a suitable one exists. Clearing the icon is the least surprising choice. A null name still throws NullPointerException at the switch, and this change leaves that alone. The add-template fragment adapter has the same pattern in its two switches and needs the identical default. A test should bind a known template and then an unknown name to the same holder, and assert that the icon drawable ends up null in both the enabled and disabled paths.